The download screens carry small bits of clutter: temporaries that are assigned once and used right away, such as the banner container before `loadBanner` and the fragment cast before `updateList()`. These make the code noisier to read. Behaviour must stay exactly the same.

In `DownloadActivity`, `initData` copies `mBinding.linearAd` into a local only to pass it to `loadBanner`. In the page-change listener, `fragments[0]` is cast to `DownloadCompleteFragment` and stored in a local named `any`, and the next line calls `updateList()` on it. Neither local adds meaning, and `any` is a misleading name. I'll inline both. The cast stays a hard `as`, so it still throws if index 0 is not `DownloadCompleteFragment`. The existing comment warns about exactly that, and I keep it next to the call.

The same pattern appears in the M3U8 download activity's `initData`, in `VideoDownloadingFragment.getNewFragment`, in the adapter's `var isSelected = false` that is overwritten at once (it becomes a `val`), and in `M3U8VideoUrlViewModel.downloadM3U8`, which can return its `if` expression directly. I'll tidy all of these together. Nothing observable changes, so a test only needs to confirm that the banner still loads and that switching tabs still refreshes the completed list.